On SYHSJ devices, when a member card is swiped into the dialog and Enter arrives, the OK action fires before the hidden card field's listener sees the Enter key. The card data is not processed in time. The card input should be handled before OK runs.

Right now, when dispatchKeyEvent in CustomDialog gets an Enter or numpad Enter ACTION_DOWN, it disables the timeout timer and calls btnOk.performClick() straight away. Only after that does an HSJ-flavor build pass the event to super.dispatchKeyEvent, which is how the hidden card field's key listener receives it. The existing comment says this ordering outright. A card reader ends its data with Enter, so on SYHSJ the OK handler runs before the hidden field's listener has acted on the swiped card.

I don't want to reorder Enter handling for every HSJ case, because plain Enter with no card should work as it does today. So I'll narrow it to SYHSJ with a non-empty hidedMemCardView. In that case I dispatch to super first, then perform the OK click, then return true so the event isn't passed to super a second time. This probably assumes the SYHSJ check implies the HSJ pass-through path. I'll update the comment to match. A test should confirm the card listener runs before the OK click when the field has text, that the event is dispatched exactly once, and that an empty field keeps the old ordering.